When a user must accept the agreement before going on, the protocol screen is opened with a redirect address, for example a portal page whose fragment path points at charge. Once the page has loaded and the user confirms, the screen submits the agreement and closes, but it should also take the user where they were going. When the redirect is a portal page the app has its own screen for, such as charge, that screen should open. Otherwise the user accepts and then has to find their way back alone.

Today the test starts ProtocolActivity with a bare Robolectric.setupActivity, so no redirect reaches it. It checks only that the confirm button stays disabled until the page loads, that confirming sends the submitprotocal request, and that the activity then finishes. Nothing checks what happens to the redirect after the agreement goes through. The real callers pass one through ProtocolActivity.invoke(context, 1, url), so the test does not cover the path users take and cannot catch a lost redirect.

I want the test to use that real path. It starts a plain Activity, calls invoke on it with the portal charge URL, takes the intent from getNextStartedActivity, and builds ProtocolActivity from that intent. After the mtop reply, the protocol screen should hand the redirect to the app's own URL routing rather than always loading it in a web view. That routing is probably the same one that turns alimama://learning into MainTabLearningActivity in the report tips, so the portal charge page ends up as ChargeActivity. I still need to check that the charge fragment path really resolves there, and that a redirect with no native screen still opens somewhere sensible.

Edge cases to handle: the next screen should start only after the server reports success, not on the confirm tap. It should start before or as the protocol screen finishes, so the started intent is recorded. An intent with no redirect should just close, as now. The test should still check that confirm is disabled before load, wait for the request and for isFinishing, and then require that the next started activity's component is ChargeActivity.